Several repositories each carry their own copy of the logic that turns an HTTP error into a NetworkResultException. It reads the error body, parses it as a Result, and falls back to the original error when that fails. The copies have already drifted in small ways. I want one shared place for this behaviour so every repository handles server error bodies the same way.

Today parseHttpError in LockCardRepository2 checks for a retrofit2.adapter.rxjava.HttpException and then casts it to retrofit2.HttpException. It reads response().errorBody().string() and parses that with GsonHelper into a Result. Any IOException or RuntimeException is swallowed, which leaves result null. A non-null Result wraps the original throwable in a NetworkResultException. The same block appears in CardRepository.wrapHttpError and DeviceRemoteRepository.resolveNetworkError, each with slightly different casts and comments. That duplication is the problem. I could push the logic up into BaseRepository2, but that is specific to repositories. A static helper in the network layer, ErrorTips.toResultException, is easier to reach from anywhere that sees an HttpException. It returns null when the body cannot be read or parsed, so callers keep their own fallback. Here the original throwable is still returned.

The instanceof guard stays at each call site. Non-HTTP errors and unparseable bodies pass through unchanged. After this, the Result, GsonHelper and IOException imports in this file look unused, though I'll confirm that. The helper also has to cope with a null errorBody; I'd want it to give null there too rather than throw. Tests should pin three cases: a valid JSON Result body produces a NetworkResultException carrying the original cause, a malformed body returns the original HttpException, and a non-HTTP throwable passes through untouched.